The load-view factories implement the list library's interfaces through single-letter names: `com.shizhefei.a.e`, methods `a()`, `b()` and `c()`, and a view helper `com.shizhefei.view.b.a`. It is impossible to tell which overload means "loading", "empty", "failed" or "no more" without tracing behaviour. The project is moving to the library's descriptively named API under `com.shizhefei.mvc` and `com.shizhefei.view.swap`, and the factories and their callers must compile against it. Every state must keep the same layouts, texts, icons, retry wiring and toast it has today.

Today `DefaultLoadViewFactory` implements `com.shizhefei.a.e`. Its `a()` returns a `DefaultFooterView` and its `b()` returns a `DefaultLoadStateView`. The state view wraps the switch view in a `com.shizhefei.view.b.a` helper, whose overloads do three unrelated jobs. `a(int)` inflates a layout, `a(View)` displays it, and `a()` puts the list back. The state view's own methods are just as opaque: `a(View, listener)`, `c()`, `a()`, `a(Exception)`, `b()` and `b(Exception)`. The footer repeats the pattern with `a(holder, listener)`, `a()`, `c()`, `a(Exception)` and `b()`. The only way to read this file is through its comments. One comment even refers to the footer shrinking "because b() shrinks the footer to 1px", which says nothing to a reader.

The need is that the library's interface is now exposed under readable names. Nothing here can bridge the two, so every implementer has to switch together. I have to map each cryptic overload to its meaning from what its body does, not from its position. On the cover, the two-argument `a` is setUp. `c()` restores the list, so it becomes showList. `a()` inflates `loading_view`, so it becomes showLoading. `a(Exception)` inflates `load_error`, so it becomes showFailed. `b()` inflates `load_empty`, so it becomes showEmpty. `b(Exception)` only toasts while content is on screen, so it becomes showFailedOverRows. On the footer, `a()` is the idle state and becomes showMore. `c()` becomes showLoadingMore, `a(Exception)` becomes showLoadMoreFailed, and `b()`, which hides the text, becomes showNoMore. The helper calls map the same way: inflate, show and restore.

The mapping is the risky part. `a()` and `a(Exception)` share a name but mean different things on the cover and on the footer. If I swap two of them, the code still compiles under the new names while showing the wrong state. So I check each one against its layout resource and its visibility handling rather than renaming mechanically. The footer's setUp calls its own idle method at the end. That call has to become showMore, not some other state. Otherwise the footer would start visible and contradict the comment that it stays hidden until loading or an error.

I considered an adapter layer that implements the new interfaces by delegating to the old names. I'm rejecting it because the library only offers one of the two APIs, and a shim would keep the unreadable names alive. The plain rename leaves every method body untouched. The same layouts, the hard-coded Chinese strings, the `icon_act_no_banner` image, retry on the image only, and the application-context toast all stay as they are. I'll keep the fully qualified type names the file already uses instead of adding imports, to keep the edit narrow. I'll also update the `b()` comment to name showNoMore.

Other code has to move in the same step. `PlainLoadViewFactory` and `StyledLoadViewFactory` implement the same interface. `ActBannerActivity` uses the list helper `g` for `g.a(factory)` and for the data-source and adapter setters, and those become `ListHelper.setLoadViewFactory`, `setDataSource` and `setAdapter`. `PtrDataLoader` extends that helper and probably needs its overrides renamed too. Any remaining reference to `com.shizhefei.a` or `com.shizhefei.view.b` anywhere in the project still needs a search.

A test should pin the behaviour per state, not per name:
- showLoading shows `loading_view` with `loadingIndicatorWhite` gone and `loadingIndicator` visible.
- showFailed shows the retry text, with the refresh listener on `imageView` only.
- showEmpty shows the no-banner icon and its text.
- showFailedOverRows leaves the layout untouched.
- The footer is hidden right after setUp.
- Each of showMore, showLoadingMore and showLoadMoreFailed resets the width to screen width and the height to 50dp.